The web login screen, like several other classes, still depends on the old in-house local broadcast helper and on a user-id accessor on the profile store that is being retired. It should use the standard AndroidX local broadcast manager and the store's profile-id accessor instead. That way the legacy helpers can be dropped without breaking login, the completion broadcast, or push registration after a successful sign-in.

Right now WebLoginActivity registers loginReceiver through LocalBroadcast.getInstance(this) in onCreate and unregisters it the same way in onDestroy. On success it reads the user id with UserProfileStore.getUserId before handing it to ServerRegistrar. The project is moving to AndroidX LocalBroadcastManager; RoundtripPresenter, OverplanWayCalculator and OfflineDownloadStateReceiver are switching in step. The profile store now exposes getUserProfileId, which DeleteUserRequest also uses. I'll swap the import and both getInstance calls and change the id lookup. I'm keeping the same call shape and not moving to global broadcasts, because the receivers only need in-process delivery.

One point to get right: the sender of the login result must use the same LocalBroadcastManager. If it still posts through the old helper, the intent never reaches this receiver and login looks stuck. The sending side still needs a look. Registration has to stay before the first login request, and unregistration stays in onDestroy. A test should check that a result broadcast sent through LocalBroadcastManager reaches loginReceiver and starts ServerRegistrar with the id from getUserProfileId. It should also check that nothing is delivered after onDestroy.